The file list screen has several rough edges. A file whose name has no dot gets a broken display name, and a file with no extension can crash the list. When a video thumbnail fails to load, the row keeps whatever image that recycled view showed before, so it can display another file's preview. In the list layout, a long press also fires the normal click after it. Each row should show a sensible name, type and preview, and a long press should only select.

The display name is built by splitting the path on "/" and cutting the last segment at lastIndexOf("."). When the name has no dot, that call returns -1, and using it as the end of a substring throws or cuts the name wrongly. I'll compute the dot index on that last segment and use the full length when there is no dot, so extensionless names stay whole. tvFileType uses model.fileExtension!!, which throws when the extension is null. An empty string is the reasonable fallback. I'm keeping the existing text color call.

In the video-thumbnail catch block the exception is only logged. Rows are recycled, so ivAttachmentPreview can still hold a previous row's image or a Glide request still in flight. I'll clear Glide on that view first and then set ic_attachment_video_white. Setting only the resource could be overwritten when the pending request finishes, and that is why the clear comes first. In the list-mode long-click listener, returning false lets the click listener run too, which probably opens the file right after selecting it. Returning true consumes the event. The grid branch has its own listener, and it still needs a look to see whether it has the same return value. Tests should cover a dotless file name, a null extension, a thrown thumbnail load, and a long press that does not trigger the click.